The support screen starts its user load through a hand-written coroutine object whose form is unclear and hard to maintain. It should use ordinary suspend code, and it should show the user only when the profile fetch succeeds, so that a failed call never replaces the current user.

Right now `SupportViewModel` builds its `init` load by passing `SupportGetUserCoroutine(this, null)` as the `block` of `viewModelScope.launch`. I can't easily read or change what that object does, and its null second argument is unclear. There is already a suspend extension, `loadUser()` in `app.support2`, that does the same job in plain Kotlin. So I'll launch that in a normal lambda and keep the existing behaviour: it runs once per ViewModel and is cancelled when the ViewModel is cleared. Because the extension is declared outside the class, it can't see a private constructor property. I'll drop `private` and rename the property to `meUseCase`, which is what the extension refers to. That does make the use case public, a trade I accept over keeping the coroutine object.

In `loadUser`, I'll go through `meUseCase.container.fetchMe()` and write `userLiveData` only when the result is an `ApiResult.Success`, using its `response`. Any other result leaves the LiveData as it was. `userLiveData` must be visible from the extension, which I still need to check. A test should pin down three things: a success publishes the user, a failure leaves the previous value untouched, and a configuration change does not start a second load.